The loop that builds the toolbar icon menu items is hard to read. The list of parsed icon entries has the vague name `icons2`, and the click listener captures a second final copy of the icon name, `cfIcon`, that adds nothing. Both should be cleaned up so the code says what it holds. Toolbar behaviour must not change, and icons must keep dispatching clicks to the same handler with the same icon name.

Today the menu setup parses `iconsString` into an `ArrayList<String>` called `icons2`. It loops over it and splits each entry through `PPToolbarIconsHelper.iconSplitFromAction` into a name and a directive. The name is already held in the final local `fIcon`. Even so, the code declares `final String cfIcon = fIcon` and the anonymous `OnMenuItemClickListener` calls `handleIconClick(cfIcon)`. That copy is redundant: `fIcon` is final and declared inside the loop body, so the inner class can capture it directly, and each iteration still gets its own value. Dropping `cfIcon` and passing `fIcon` keeps the per-item binding exactly as it is.

I rename `icons2` to `iconEntries`. Each element is a raw entry string that still has its directive, not an icon name, and the new name says so. I keep the parse-then-split flow and the `iconKey` lowercasing as they are. This is naming only, in line with the other renames going through the project. No signatures or visible strings change, so no other code needs updating. A test should check that every configured icon still yields a menu item whose click calls `handleIconClick` with the name from its own entry, including when there are several icons, and that entries whose parentheses contain ';' still split correctly.